On the older user profile screen, tapping the fans count does not lead to a list of that user's fans. A user looking at someone's profile (for example 小明's) expects the tap to open that user's fans, just as the newer screens allow.

The older profile screen, com.melbenex.ui.UserDetailsActivity, loads a user by the "userId" extra and shows details such as the signature, but its tv_fans view probably has no click handling, or none that starts the fans list. MyAttentionActivity already lists followers, so the fix is to have a tap on tv_fans start it for the profile being viewed. Opening MyAttentionActivity for the viewed user is better than building a new fans screen inside the old activity, because the list and its loading already exist there. The intent has to carry the profile's user id, not the logged-in user's id. Those two differ in this scenario.

The test logs in as a different account ("13700137000") and opens user "1". It waits for 小明's signature "爱拍短片" so that the profile has finished loading before the tap. It then clicks tv_fans, follows to MyAttentionActivity, and waits for the fan "阿花". That pins down both the navigation and the requirement that the list belongs to the viewed user.